The home screen's data-loading methods carry misleading names. One called loadBanners actually fetches news articles, loadNotices fetches the recommended feed, and loadAnnouncements fetches the game circle. I want each name to say what it really loads, so readers of the fragments aren't misled.

Today, AuditMainApi.loadBanners posts to the news api with a type id, a page and a page count, and returns an InformationListVo. loadNotices posts "market_recommend_index" for an AuditBaseVo. loadAnnouncements posts "market_game_circle" for a ReGameCircleDataVo. AuditMainViewModel wraps each of these under the same names. Its class comment and the comment on the fixed arguments 0, 1, 5 still talk about banners. In this fragment, getNetWorkData calls loadNotices and getInformationListData calls loadBanners, and neither call has anything to do with banners or notices.

I rename the methods to match their endpoints: loadNews, loadRecommendedFeed and loadGameCircle. The rename covers the api, the view model and every caller, including AuditGameListFragment. I also fix the view model's comments. A rename is simpler than adding aliases and keeping two names, and the request fields, reply types and callbacks stay exactly as they are. There is no behaviour to test beyond the build. A project-wide search still needs to confirm that no other caller uses the old names.